Tapping a thumbnail in the saved-statuses grid does nothing when multiselect is off, even once media permission is in place. The tap should open the media viewer on that item. From the Saved tab it should treat the item as already downloaded, so the viewer offers delete rather than download. Users expect to preview the statuses they have saved.

In the click handler of SavedAdapter, after the branch that calls listener.requestMediaPermission() and returns, only a placeholder comment remains. Ordinary taps therefore fall through with no effect. The comment already states the intent: open MediaSliderBottomsheetFragment at `position`, with alreadyDownloaded equal to `listener == null`. That works because the Saved tab sets no listener. I build the fragment through its constructor, passing items, position, that flag and the context cast to FragmentActivity. I also put the same three values in an arguments Bundle under "media_list", "mediaPosition" and "alreadyDownloaded" and attach it with j0 (the name is unclear, but it is what this code base uses for setting arguments). Then I show the fragment through the activity's p() manager with the tag "viewer".

I set both the constructor values and the arguments because the fragment probably reads its state from the Bundle after being recreated. The Serializable put relies on `items` being a serializable list, which still needs a look. The cast assumes every host context is a FragmentActivity. A test should tap a saved item, check that a dialog is showing, and check that iv_delete is visible and iv_download is gone.